The OkHttp builder that our WebSocket client utilities hand out accepts any server certificate and any host name, as its own comment says. Connections therefore never check who is on the other end. We want this builder to check certificates the way the platform normally does, against the system's trusted roots, and to check that the certificate matches the host being contacted. Callers should get the same method and the same builder type as today, so existing code keeps compiling and only the connection checks change.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` only null-check their arguments and never throw, and `getAcceptedIssuers` returns an empty array. That trust manager goes into an `SSLContext` obtained with "SSL", and the resulting socket factory is set on a new `OkHttpClient.Builder` with the same trust manager. The builder also gets a hostname verifier lambda that always returns true. So every certificate chain and every host name passes, and nothing the platform knows about trust ever takes part.

I want to keep the method's structure and change only what decides trust. I'll use a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the platform's default trust store, and pass its trust managers into `sslContext.init`. The same first trust manager, cast to `X509TrustManager`, goes to `builder.sslSocketFactory`, because OkHttp needs that pair to agree. For host names I'll set `OkHostnameVerifier.INSTANCE` explicitly instead of the always-true lambda. OkHttp would use that verifier by default if I simply dropped the call, but naming it makes the intent plain in a method whose whole job is configuring TLS. The cost is a dependency on an `okhttp3.internal` class, which may move between OkHttp versions. I'll keep the method name so callers don't break, and update the comment to say what it now does.

On edge cases, the cast of `trustManagers[0]` assumes the factory's first manager is an `X509TrustManager`. The default factory normally returns exactly one, but if it didn't, the cast would throw, and the existing catch would wrap that in a `RuntimeException`. The `SSLContext.getInstance("SSL")` call and the catch block stay as they are. Once the anonymous class is gone, the `CertificateException` and `X509Certificate` imports are unused and should go. I still need to check that `TrustManagerFactory` is imported alongside the other `javax.net.ssl` classes. I also need to check whether `Intrinsics` is still used elsewhere in the file.

A test should pin down that a builder from this method connects to a server with a valid, publicly trusted certificate for the requested host. It should also pin down that it fails the handshake against a self-signed certificate, and against a valid certificate presented for a different host name.